The song overflow menus open comments through several different helpers. This fragment uses one from the comment entry package, while other screens use their own. The "评论" item in AIRecFragment's song menu should open comments through the same shared comment helper as the rest of the app, with unchanged behaviour for the user.

Right now, when the comment menu id cy2 is picked in AIRecFragment's song menu, it fetches the KGSong for that position. It then calls CommentLauncher.openComments from the comment.entry package with the fragment, the hash value, the song name, the literal 3, null, "播放展开栏" and the song. Other screens do the same job through CommentEntryHelper.openComment or an entry-package CommentHost.open. That is why I want one entry point, the CommentHost in the comment.util package. It takes the same argument shape: fragment, hash, name, 3, null, source label and a KGSong.

I am keeping the argument list exactly as it is. Here the song is already a KGSong, so, unlike SpecialListClickHandler, nothing needs to be converted with KGSong.fromMusic. The import moves to the util package. A check should confirm that picking cy2 still opens comments for the right song, with type 3 and the "播放展开栏" source. Other callers, such as OneRecOneFragment's CommentEntryHelper call, probably still need the same move.